Some screens call the app's buttons by Compose-style names, Button for the filled button and TextButton for the secondary one, and the Buttons helper does not answer to those names, so those callers cannot compile. Both names should draw the app's existing primary and secondary buttons with the same arguments and defaults.

Buttons already exposes static entry points that take a composer, a changed mask and a defaults mask, and emit the app's own composables. The secondary entry point emits SecondaryButton and sets danger only when the defaults mask bit 8 is clear (`defaults and 8 == 0 && danger`). Callers that use Button and TextButton find no match. The cheapest fix is two @JvmStatic aliases that pass every argument, masks included, straight to primary and secondary. Re-emitting in each alias would duplicate the mask handling and could let the two paths drift apart.

The aliases keep the same parameter order: text, onClick as Function0, a nullable Modifier, a flag, composer, changed and defaults. That way bit positions in the defaults mask mean the same thing. Other files add colour aliases in the same spirit, and callers probably need those too. A test should confirm that TextButton with danger set and the defaults bit 8 set emits a non-danger SecondaryButton, exactly as secondary does, and that Button forwards the enabled flag to primary.